The station detail screen uses its own connector-type adapter for the list of plug types. The station list is moving to a shared stationlist package, and that package has its own plug-type adapter. The detail screen should show a station's connector types with the same adapter the list uses, so both screens look and behave alike and the older stations adapter can be retired.

Today OccStationFragment walks a cursor to collect the station's plug types into stationPlugTypes. It then hands them, with plugTypeConfig and the activity, to a PlugTypesAdapter from the framework.stations package, and sets that adapter on mConnectorTypes. The station list now has its own adapter in the stationlist package, with the same constructor shape: context, plug-type config, and plug types. I want the detail fragment to use StationListPlugTypeAdapter so there is one rendering path. The cursor loop and the setAdapter call stay as they are. Only the adapter type, its import, and the plug-types argument change.

The new adapter takes a list. From the imports, stationPlugTypes is probably a set, since HashSet is imported and it deduplicates types across connectors. So I wrap it in a new ArrayList, which needs the ArrayList import. Set iteration order is not stable, so the display order may differ from before. Ordering should get a look if it matters to users. A null or empty set still needs checking, because the ArrayList copy would throw on null. Whether PlugTypesAdapter still has other callers before it can be deleted also needs a look. A test should confirm that the detail screen lists each of the station's distinct connector types exactly once, with the icons or labels from plugTypeConfig.